Many small callback and runnable classes in the notification code begin by copying their own fields into identically named locals before doing any work. This adds noise and hides what the methods actually do. The wanted outcome is the same behaviour with those redundant shadowing locals gone, so the classes read more clearly.

In MuteGroupRunnable.run the method copies notifier, status, callback, group and wakeLock into locals (some renamed, like result, onFinished and groupNotif) before branching. The copies add nothing because the fields never change during the call. The method checks status.isOk(). On failure it passes an IllegalStateException built from ActionWithCallbackRunner.getErrorMessage to the callback. On success it calls notifier.updateBucketFlags with the inverted flag. The finally block releases the wake lock. I plan to read the fields directly. Where a local had a different name, I use the field name, as with status for result and callback for onFinished, and for groupNotif I use this.group. I keep the locals for muted, flag and names, because those renamings such as mutePref and userIds still help readability.

The same cleanup applies across sibling classes like SuspendGroupNotificationsCallback, SessionCloseAction and BucketAddAction. Where the removed local had the same name as the field, nothing else in those classes changes, except that BucketAddAction now refers to this.bucket. I need to check that the finally block does not use the removed wakeLock local. If it does, it has to refer to the field instead. Behaviour should stay exactly the same. A test should pin down three things: a failed status still sends the error message to the callback, a success still passes !flag to updateBucketFlags, and the wake lock is still released in both cases.